The notification-building path in TaskManager reads a shared store into a local map that is never used. That leaves dead state and imports that suggest a dependency on the shared store that does not really exist. I want that leftover gone so the code reads honestly and the coupling disappears.

Where TaskManager builds the PendingIntent, it computes a request code from SystemClock.elapsedRealtime() cast to int. It then assigns ObjectStore.store to a raw HashMap local called objects, and sets flags to FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, keeping only FLAG_UPDATE_CURRENT below API 31. Nothing afterward appears to touch objects, so the read has no effect. Its only cost is that it ties this class to ObjectStore and keeps the HashMap and ObjectStore imports alive. Before deleting it I need to confirm that nothing later in the method uses objects and that reading the field has no side effect. If ObjectStore does lazy initialisation, for example, dropping the access could change when that setup runs. That still needs a look.

The fix is to delete the local and the two imports that become unused. It is better than keeping the variable "for later" or wiring it into the intent, because nothing here asks for that. Request code and flag behavior stay as they are. A test should check that the PendingIntent flags on API 31 and above and below it are unchanged.